KdcExchangeTest drives the AS and TGS exchanges against an embedded KDC, and it checks that decrypting a reply stops at the crypto wall. It does not cover the JGSS path where an initiator credential has to be built from a long-term client key held in a Subject, with no TGT present. There should be a test showing that creating an INITIATE_ONLY credential under such a Subject actually runs the AS exchange against the configured KDC. It should fail with a GSS NO_CRED error whose cause is the crypto exception, not an error about a missing ticket. This keeps that path honest as the GSS layer grows.

The existing tests configure the krb5 layer to point at an embedded Kerby KDC through `configure("localhost:" + port)`. They check that decrypting an AS reply with a zeroed key of the right length stops with a `KrbCryptoException` whose message mentions `NoSuchAlgorithmException`. The new JGSS tests, GSSCredentialImplTest and GSSContextImplTest, build credentials only from a `KerberosTicket` or from a service `KerberosKey`. That means the initiator-from-client-key path is probably not exercised anywhere. That path is the one that has to call out to the KDC.

The test I want builds a Subject holding only a `KerberosKey` for `alice@` the test realm. I use etype 17 with a 16-byte key, matching the AES128 key size used elsewhere. The test calls `GSSManagerImpl.createCredential(GSSCredential.INITIATE_ONLY)` inside `Subject.doAs`. It belongs in KdcExchangeTest and not in the JGSS test class, because only here do the server and port exist. Without a KDC the failure would come from the network, which says nothing about whether the key was used.

I use `Subject.doAs` directly rather than the `as` helper from GSSCredentialImplTest. That helper lives in another package and unwraps the exception. Catching `PrivilegedActionException` and reading `getException()` is just as clear, and it keeps the test self-contained. I cast to `GSSException` and assert that the major code is `NO_CRED`, because that is what the credential layer reports when it cannot produce a credential. I then assert that the cause is a `KrbCryptoException`. That cause is the real point of the test: it shows the request reached the KDC, a reply came back, and decrypting it hit the same wall as the direct exchange test. A bare `NO_CRED` would also be raised for a Subject holding nothing, so without the cause check this test could not be told apart from the empty-Subject case in GSSCredentialImplTest.

The test needs imports for `assertInstanceOf`, the privileged-action types, the Kerberos key and principal classes, and the GSS types. It does not need a new server setup.